Logging goes through a class called `e` with single-letter methods like `a`, `b` and `c`. Nobody can tell what the startup setup or each log call does. Logging should use the library's readable `Logger` API, with the same startup configuration and output as today.

At startup the application calls `e.a("Tag").a(3).a().b(1)` right after `initOkHttp()`. The names are unclear, but I read the chain as: initialise with tag "Tag", show three methods, hide thread info, and set a method offset of 1. I'll write it as `Logger.init("Tag").methodCount(3).hideThreadInfo().methodOffset(1)` and keep the tag and numbers exactly as they are, so log output does not change. The import also moves from `com.orhanobut.logger.e` to `com.orhanobut.logger.Logger`.

The single-letter calls elsewhere have to move the same way. `Logger.b(...)` becomes `Logger.d(...)`, dropping the empty `new Object[0]` argument, and `Logger.c(...)` / `e.c(...)` becomes `Logger.json(...)`. Some files already import `com.lzy.okgo.b.e`, so they reach the logger as `com.orhanobut.logger.e.c`. Those need a `Logger` import to keep the two `e` names from clashing. A check should confirm that startup logs use the "Tag" tag, three method lines and no thread info, and that `json` calls still print response bodies.